MeFragment, the profile screen, is very hard to read or maintain. It refers to the Facebook SDK, Google sign-in, Volley and AndroidX types through short names whose meaning is unclear, such as o_2, h_2, k_2, q_2, p_2, t_2, M_2, E_2, C_2, l_2 and b_2. Reviewers cannot tell what the logout flow, the profile request or the scroll handling actually do. The fragment should use the libraries' documented public types and methods, so the code can be understood and checked against the library documentation. The screen, its logout paths and its profile figures should behave as they do today.

Today the fragment keeps a callback manager typed as o_2 and created as h_2. It sets a scroll listener of type l_2 on the NestedScrollView. It overrides getDefaultViewModelCreationExtras to return r0.a_2.b, typed as b_2. On logout it checks googleApiClient.k(). Otherwise it reads a Facebook token through f_2.l() and also reads com.facebook.a_2.D into a Date that is never used. The profile request is a k_2 built with method 1 and listeners typed q_2 and p_2, whose error callback receives a t_2, with a retry policy e_2(60000). I can read the intent from the comments and the callback names: onResponse, onErrorResponse, onCompleted, onResult. The types themselves say nothing.

The problem is that these names are opaque. They give a reader nothing to go on, and they do not match any public API of the Facebook SDK, Play Services, Volley or AndroidX. I want the fragment written against the real public types: CallbackManager and CallbackManagerImpl, NestedScrollView.OnScrollChangeListener, CreationExtras with CreationExtras.Empty.INSTANCE, and AccessToken.getCurrentAccessToken() for the token. The request becomes a StringRequest with Response.Listener, Response.ErrorListener and VolleyError. Every call should name itself.

Some calls need a judgment rather than a rename. The old check googleApiClient.k() reads, from its use, as the connection test, so I use isConnected(). For the retry policy, e_2(60000) takes only a timeout. I pass 60000 to DefaultRetryPolicy along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which spells out the defaults the one-argument form probably used anyway. For the Facebook sign-out, the old two-argument graph request does not say what it calls. I make it explicit: a DELETE on "/me/permissions/" with the current access token, run through executeAsync(). The callback calls LoginManager.getInstance().logOut() and then session.logoutUser(). For Google, the call with googleApiClient.i() and false plus a .b(...) callback becomes Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback with a ResultCallback<Status>. The unused Date read can simply go.

The edge cases I must keep intact are in the logout branches. A null googleApiClient, or one that is not connected, still falls through to the Facebook check. A null Facebook token still clears the session directly, with no social sign-out. In both sign-out methods, session.logoutUser() still runs only inside the completion callback, whatever the response or status holds. The request keeps method 1 (POST), setShouldCache(false) and its queueing through MySingleton. Network errors are still only logged. The callback manager is still created before the view is inflated.

This is not limited to one file. SignInActivity, SignUpActivity and at least one other activity import the same kind of opaque names for Volley, the Facebook SDK and the Google client, and they need the same treatment so the project builds against one consistent set of real types. I also need to confirm that the Gradle dependencies actually expose CallbackManagerImpl, Auth.GoogleSignInApi, CreationExtras and DefaultRetryPolicy in the versions in use. Auth.GoogleSignInApi is deprecated in newer Play Services, but it matches the GoogleApiClient the fragment already holds, so switching to GoogleSignInClient is a separate step.

A test should pin down the logout paths. A connected Google client should lead to logoutUser() only after the sign-out result arrives. A present Facebook token should lead to a DELETE on the permissions edge, followed by LoginManager logout and then logoutUser(). With neither, logoutUser() should be called at once. For the profile request, a test should check that it is sent as a POST with a 60-second timeout and caching off.